SubscribeItemView sets its layout width with a bare -1 literal. Several sibling views use raw -1, -2, 0 and 8 in the same way for layout sizes, visibility and orientation. Readers must know Android's encoding to follow them. The views should state their sizing in named framework terms, and behaviour must not change.

SubscribeItemView's constructor calls setLayoutParams with a new ViewGroup.LayoutParams. The width is -1 and the height is the dimension profile_setting_item_subscribe_height. The -1 means MATCH_PARENT. In sibling views, -1 and -2 appear with explanatory comments, visibility uses 0 and 8, and LinearLayoutManager gets 0 for orientation. These bare numbers depend on the reader knowing Android's sentinel encodings, and the comments beside them can drift from the code. I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour does not change. I'll keep the dimension-based height as it is.

I won't add a local constant or helper, because the framework already names these values and that name is what readers will search for. I'll match each constant to the params class actually being built. Here that is ViewGroup.LayoutParams, as in PublisherLibraryItemView, and in the other ConstraintLayout siblings it is ConstraintLayout.LayoutParams. Once the named constants are in place, the siblings' "-1 is MATCH_PARENT" comments are redundant and should go. A test is hardly needed. At most, one could check that the inflated view reports MATCH_PARENT width and the dimension height.